When a list screen has no header view, or its header is not a ViewGroup, the refresh helper adds its empty view straight into the ListView as a header. That empty view is laid out with LinearLayout parameters, so this breaks. The empty state should show properly there, as it already does when a ViewGroup header exists.

In the constructor's header setup, the branch that runs when there is no ViewGroup header optionally adds the plain headerView. It then calls lv.addHeaderView(footer.getEmptyView(), null, false). The other branch appends the empty view into the ViewGroup header instead. The empty view carries LinearLayout.LayoutParams. A ListView expects AbsListView.LayoutParams for its direct children, so a view added directly as a header with mismatched params probably fails, either with a ClassCastException during layout or with the params being ignored.

The simplest fix keeps the empty view's params valid. I create a LinearLayout from ctx, put the empty view inside it, and add that holder as the non-selectable header. Another option is rewriting the empty view's layout params. That would touch the footer's own layout and might break the ViewGroup-header branch, which probably relies on those params. Whatever toggles the empty view's visibility still holds the same view object, so it needs no change. A test should open a list with no ViewGroup header, lay it out, and confirm the empty view shows without a crash.